Several lookups in the PPC service behave wrongly. Fetching a laboratory-course record by its id, and listing course-topic users by course topic and user name, do not return properly typed results the way every other lookup does. Fetching a single user for a topic fails when the topic has more than one user. The duplicate check for topic types 3 and 5 is unreliable because it does not compare values. These paths need to return the expected objects, and reject a duplicate topic type only when the type really matches, so screens and the new service tests can rely on them.

Most lookups in PpcServiceImpl pass a fresh instance of the expected model to academicoObjectPersistence.searchObject or searchList. That instance is probably how the persistence layer knows which class to build from each row. Two methods break this pattern. getInformacaoLaboratorioCursoByIdInformacaoLaboratorioCurso calls searchObject with only the query and the id. getUsuarioTopicoCursobyIdTopicoCursoAndNomeUsuario calls searchList with the query and the two filter values and nothing else. Both even have comments noting that the template is missing. Without a template, the first filter argument is probably treated as the template, or mapping fails, so callers get nothing usable. The fix is to pass new InformacaoLaboratorioCurso() and new UsuarioTopicoCurso() like the other lookups, and drop the comments that no longer apply.

getSingleUsuarioTopicoByTopico runs getUsuarioTopicobyIdTopico, which is a list query, through searchObject. Its own comment says a topic can have several users. A single-object search over several rows most likely throws, much as a queryForObject would. I could write a new query limited to one row, but the comment already says callers must not care which user they get. So the simplest fix is to call searchList with the UsuarioTopico template and return the first element, or null when the list is empty. That null keeps the "no user" case working as a missing result rather than an error. Whether the order is stable is left open on purpose, and the comment stays.

In the duplicate-type checks for topic types 3 and 5, in both the create path and the update path, getTipoTopico() is compared with == against tipoTopico or against another topic's getTipoTopico(). The type is probably a boxed Integer, at least on the getter side. With two boxed values, == compares references and may say false for equal types when the objects are not shared instances. A row with a null type would also throw when unboxed. Objects.equals compares values and handles null. I am leaving the outer guard, which compares with the literals 3 and 5, as it is. I need to confirm that java.util.Objects is imported in this file and add the import if it is not.

There is an edge in the update path. The loop checks every topic returned by getAllTopicos, probably including the topic being updated. With a working comparison, updating a type-3 topic might now reject itself. That needs a look at how the surrounding code excludes the current record before I rely on it.

The new PpcServiceTest should pin down a few things. Fetching an InformacaoLaboratorioCurso by id returns a populated object. The course-topic user search by name returns UsuarioTopicoCurso items. A topic with two users yields one of them from getSingleUsuarioTopicoByTopico, and a topic with none yields null. Creating a second topic of type 3 or 5 raises TipoTopicoJaExisteException, while other types are still accepted.